The app's data binding mapper no longer compiles against the binding classes it builds. The item_home, item_language and item_premium binding implementations now name their view-id tables and view fields differently. The mapper still uses the old names. Its list of sub-mappers is also typed as the mapper's own class rather than the general data binding mapper type that the base-adapters mapper fits. The mapper should build these three bindings exactly as it does now, with the same views, indices, tags and initial dirty flags, so the build passes and list items bind correctly again.

The mapper extends a_2. For each known layout it checks the root tag, and otherwise throws an IllegalArgumentException with the "is invalid" message. It then collects the tagged views through e_2.A using the binding class's static id-to-index table, casts the slots and constructs the binding impl. It clears the tags on the bound views, stores the binding under tag 2131362089, and sets the initial dirty flag under the binding's lock. The a() method returns a one-element list holding the base-adapters DataBinderMapperImpl, but declares it as List<a_2>.

The failure is about names. MediaPreviewBindingImpl, FlagTextBindingImpl and TitleBindingImpl now expose their id table as viewIndexMap, not viewsWithIds. Their view fields are also renamed. On the media preview binding they are preview and root. On the flag text binding they are root, icon and label. On the title binding they are root and label. Every reference in these three branches still uses imageView, rootLayout, flagView, labelView or titleView, so none of them resolve. In a(), typing the list as a_2 ties the sub-mappers to this class's own base. The base-adapters mapper should sit in the list as a DataBinderMapper, so I import androidx.databinding.DataBinderMapper and use it for both the declared return type and the ArrayList. Whether the overridden signature in a_2 also declares List<DataBinderMapper> still needs a look, since the override has to match.

I could instead keep the old field names in the binding classes and leave the mapper alone. The other binding classes changing alongside already settled on the new names, though, so matching them here is the smaller and more consistent step. Not every binding uses the same table name: the frag_* bindings keep viewsWithIds or sViewsWithIds. So I only touch the three branches whose classes actually renamed theirs, and leave the rest of this mapper as it is.

Most of all, the counts and slots must not move. item_home asks for 3 slots, with the ImageFilterView in slot 1 and the ConstraintLayout in slot 0. item_language asks for 4 and reads its slots out of index order: root in 0, label TextView in 2, flag in 3. Renaming the fields is easy to mix up with that ordering, so I match each new field to the constructor argument it comes from, not to its position in the list. item_premium asks for 8, with the Guideline in slot 7 and root in 0. The initial flags stay as they are: 2L for item_home and item_language, 4L for item_premium, each set after the -1L placeholder.

Nothing else in this file should need to change. The tag check, the error messages and the view tag id all stay the same. Callers elsewhere that reach into these bindings by the old field names would break the same way, and probably need the same rename. That is worth a search across the project.

A test should inflate each of the three layouts through the mapper. It should check that the returned object is the expected impl type, that its root and child fields are the same view instances found at the documented indices, and that their tags are cleared. It should also check that the root view carries the binding under 2131362089 and that the dirty flags settle as described. Another check should confirm that a() returns exactly one mapper, the base-adapters one, and that a bad tag still raises IllegalArgumentException.